Code that finds views asks this view-ID holder for names like toolbar, recyclerView, swipeRefresh, cardTitle and fragmentContainer. Today the holder only has opaque numbered fields such as viewLowerZ, each set to a hard-coded integer, so those lookups have nothing to resolve to. I want the holder to offer the readable names that callers use, each carrying the real ID of the matching view in the app's layouts. The values should follow the resources when they are regenerated rather than being frozen numbers. The existing numbered fields and their behaviour must stay as they are.

Right now ViewRes is a final class of public static int fields. They are not final, and each is named in a style like viewLowerY0, viewLowerZ or viewLowerZ0, holding a literal such as 2131363968. The class comment says these are non-final on purpose, so any caller can reassign them and readers always see the current value instead of an inlined constant. Nothing in the class carries a name that says which view it means. Callers that want the toolbar, the swipe-refresh container or a card title by name have nothing to point at.

The fix I want is to give ViewRes fields under exactly the names the calling code reads: action, actionButton, appBar, body, card, cardContent, container, recyclerView, toolbar, videoIndicator and the rest, plus fragmentContainer. Each one takes its value from the generated R class in id.go.evrazo.smartcity.jaki, under the same-named R.id entry. I keep fragmentContainer in its own spot at the end, apart from the alphabetical block, so it stays easy to spot.

I could copy the pattern already in the file and write integer literals. I'm not doing that, because literals drift the moment the resource table is regenerated, and then lookups fail quietly. Pointing each field at R.id ties it to whatever the build produces. I'm also not sending callers straight to R.id, because they already go through this holder. The new fields stay static and non-final like the old ones, so the class comment still holds and reassignment is still seen by every reader. Since they read from R in a static initializer, the values are taken when the class loads.

There are a few things to watch. Every R.id name I reference has to exist as a view id in the app's resources, or the class won't compile. So I need to check each one against the layouts, especially the less common ones like cardItemInclude, stepFormInclude, pagerInclude and leadingContainer. The new names can't clash with the existing viewLower-style fields. Those all carry that prefix, so nothing collides, but I'll still scan for it. The existing numbered fields stay untouched. I'm not changing their values or checking whether any of them match the new R-backed ones, because that's a separate question.

This isn't confined to ViewRes. The sibling holders in app.res.view, app.res3 and app.res6 need the same kind of by-name block with the same R import. In app.res3 the readable names map onto R.id entries with an ixvevan_ prefix, for example R.id.ixvevan_toolbar. The reason for that prefix is unclear to me, but the mapping has to follow whatever ids exist. Some names, such as container, toolbar and fragmentContainer, appear in several holders. Each one should resolve to the same R.id entry wherever it maps to the same id name. The callers that read these names probably need a look as well, to confirm they use the new fields and not the numbered ones.

For tests, I want to pin down that each new field equals its R.id counterpart once the class is loaded. That catches a typo where one name is wired to the wrong entry. A second check should confirm the fields stay assignable and that a reassignment is visible to later reads, matching the documented contract. I also want a guard that the existing numbered fields keep their literal values, so this addition doesn't disturb anything that already depends on them.